The password-reset flow reports its outcomes through view callbacks whose names describe something else. "Phone not registered" arrives as showLoading, and "code sent" arrives as hideLoading. A successful reset arrives as toMainPage, even though the screen only closes. Each reset outcome should have a callback whose name says what happened, so the presenter and the screen stay readable and hard to miswire.

The presenter's handler sends each reset result through a LoginView method whose name no longer fits. A request failure goes to onLoginSuccess, which is the opposite of its name. A "200" SMS response goes to hideLoading and any other code to onLoginFailed. A "success" reset message goes to toMainPage. An unregistered phone goes to showLoading. ForgetPwdActivity carries a comment explaining this odd mapping, and it only shows toasts and finishes. I expect a future edit to swap the wrong callback.

Keeping the old names and adding more comments would not remove that trap. So I rename the interface methods to the outcomes their Chinese comments already describe: onPhoneNotRegistered, onRequestFailed, onCodeSent, onCodeFailed and onPasswordReset. I update the presenter calls and the activity overrides in step, and I drop the explanatory comment. The behaviour stays the same. Any other LoginView implementers probably need the same rename, so I still need to check for them. A test should confirm that each message code and response reaches the matching callback: "success" versus another message, "200" versus another code, failure, and an unregistered phone.